In MissDefTable, the mutators addDamage, setDamage and setState take a second parameter named only `j`. A reader cannot tell what the value means without reading the body. The parameters should have descriptive names (amount, damage, state), and behaviour must stay exactly the same.

Right now addDamage(int i, int j) adds j to table[i][8] and setDamage(int i, int j) assigns j to that same column. setState(int i, int j) writes j into table[i][3], but only when i lies between 0 and maxIndex inclusive. The i index is at least understood as a row from the comment on addDamage. The j value is opaque. I'll rename it per method: amount for addDamage, since it is an increment, damage for setDamage, and state for setState. A single shared name like value would throw away the difference between adding and setting.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need changing. I'll keep the range check in setState and the unchecked indexing in the damage methods exactly as they are, and the existing comment about that still holds. No new test is needed, and existing tests should pass unchanged.